The Meituan XJD verification screen no longer builds against the current view model and list adapter. It observes price and ticket-count texts under names the view model does not expose. It also reads the adapter's selection in a form that no longer matches, and passes nullable intent and scan strings where non-null values are needed. The screen should compile again and behave as before: it shows the amount to pay and how many vouchers the guest can verify, preselects the first item only when nothing is chosen yet, and verifies scanned codes.

The activity observes `payAmountText` and `guestTicketLabel`. The view model publishes the price text as `hasPay` and the count text ("顾客共有…张券可验证") as `ticketCountText`, so these observers have to point at those names and keep feeding `tvHasPay` and `tvCanCheck`. The preselect check uses `adapter.selectedPosition` as a property, while it already calls `setSelectedPosition(0)` as a method. I'll read it with `getSelectedPosition()` so the "only when -1" rule that keeps the user's choice on later responses stays the same. The sibling Meituan screen is being moved to the same accessor style.

The nullability fixes come from nullable-annotated Java methods. `getStringExtra` yields a nullable String, and probably the factory's `bsCode` parameter and `verifyTicket`'s argument are non-null. I'm asserting with `!!` rather than defaulting to an empty string. The neighbouring Meituan and Tiktok screens do the same with `bsCode!!` and `scanResult!!`, and this file's comments already describe "a null … throws here" for the scan intent and `insufficientFlag`. The `findViewById` result on `btn_add` gets the same treatment before `isEnabled` is set. One consequence is that a caller that omits the bill-code extra now fails when the view model is created. I should check that every launcher of this screen actually puts that extra. A silent empty code, though, would only fail later on the server.

Other things stay as they are: the intent keys, the factory argument order, and the rule that the result carries fixed ids 9 and 509. A test should show three things. First, a first non-empty response selects index 0, and a second response leaves an existing selection alone. Second, `hasPay` and `ticketCountText` values reach the two text views. Third, a scan result is written into `codeEditText` and passed to `verifyTicket`.